The availability report data source decides headers, page layouts, response types and group remapping by comparing report type codes against bare integers such as 17, 20 through 25, 28, 52 and 53. Nobody reading it can tell which report kind each number means, and a wrong digit would quietly send a report down the wrong branch. The comparisons and assignments should express the report kinds by name (URL, service, WAN, infrastructure, access point and so on), with exactly the same codes and the same behaviour as today, so the routing logic can be read and reviewed safely.

Right now every branching decision in this class hangs on literal type codes. After getData, types 23 and 24 add a ResponseType of "URL" or "SERVICE" to additionalRespData. The header setup swaps in urlHeaders for 23, builds a SERVICE response for 24 when reportGroup is set, uses the WLC or top-N layout for 28, and switches to intfHeaders with the "intfAvailDetails" page for 24, 20, 22, 53 or 25 when params.range.type is not 0. Group overrides set groupID to 52 for a logical group or 21 for a business view. The later remapping turns 20 into 53 and 17 into 52 inside a logical group, and 20 into 22 and 17 into 21 inside a business view. The edit and save-edit paths compare the TYPE column of the AvailabilityReport row against 24 to decide on the service picker.

Nothing is broken functionally; the need is readability and safety. The same code means the same report kind in several places, and the pairs 20/22/53 and 17/21/52 are clearly the WAN and infrastructure types in their plain, business-view and logical-group forms. The bare numbers hide that link. I want each literal replaced by a constant whose name says what it is: URL for 23, SERVICE for 24, ACCESS_POINT for 28, WAN for 20, BV_WAN for 22, LOGICALGROUP_WAN for 53, ALL_INTF for 25, INFRASTRUCTURE for 17, BV_INFRASTRUCTURE for 21 and LOGICALGROUP_INFRASTRUCTURE for 52.

I'll name the codes with int constants, not an enum. groupID and avlType are compared and assigned as ints, and the TYPE column comes back as an Integer compared through intValue(). Constants drop straight into every one of those spots without touching the timeObj fields or the database values. An enum would need conversion at every boundary and would be a much bigger change for no gain in behaviour. Since this class is the only file I'm touching, those names have to resolve here already. They probably live in an interface this class implements or higher in this class, but I still need to check that each one exists and holds exactly the number it replaces.

The main edge case is a mismatch: if, say, BV_WAN held something other than 22, the business-view remapping would silently produce a wrong groupID with no compile error. So I'll check each mapping against the literal it replaces, especially the 24 that appears both alone and in the interface-layout condition. The order of the else-if chain must stay as it is, because 24 with a reportGroup is caught by the SERVICE branch before it can reach the intfHeaders branch. That precedence only holds if the order is kept.

A few comments still mention the old numbers, such as "types 23 and 24" and "type 20 maps to 53". They stay correct as documentation of the codes, and they help a reader match names to values, so I'll leave them. The user-name branch and the range-type checks are not touched.

A test should pin down the values: each constant equals the old literal. It should also pin down the behaviour around them. For a groupID of 20 with a logical group set, the result should be 53, and 22 for a business view; 17 should become 52 and 21. A type-23 report should get the urlHeaders and a ResponseType of "URL", and a type-24 report with a reportGroup should get "SERVICE". Interface types with a non-zero range should get "intfAvailDetails". Finally, a report whose TYPE is 24 should still return selectedService on edit.